When a chart collection is rebuilt in the chart painter, leftover web views from the previous charts remain. Charts drawn in the background as images also get tagged with the wrong session. After a rebuild, only the new charts should exist, and image charts should belong to the session they were loaded for.

Rebuilding starts by clearing `charts`, `chartIndexes` and `gisMap`, then calls `initChartCollections`. `chartWebViews` is not cleared, so web views from the earlier build probably stay and pile up, or get looked up in place of the new ones. I'll clear it alongside the other collections, so all four start empty before `initChartCollections` refills them. Whether stale views also need detaching or destroying still needs a look. If that is needed, it belongs where they get added, not in this reset.

In the image path, `IFChartGlyph` is built with the field `sessionID`. The `loadJsonData` call in the other branch of that method uses the local parameter `sessionid`. The two can differ, so the glyph may carry a stale session. I'll pass `sessionid` instead. A test should check that after a rebuild `chartWebViews` holds only the new views, and that an image chart carries the session ID passed into the method.